Numeric text boxes mishandle typed input. A box that allows negatives lets a '?' through, so typing "-4?2" does not give -42. A box that does not allow negatives does not keep the filtered digits the user types. Both should keep only the allowed characters and clamp as the user types.

When `numeric` and `allowNegative` are set, the filter pattern is "[^-?\\d]". The comment beside it even says '?' is a literal inside a character class, so the pattern keeps question marks along with digits and minus signs. That is wrong: a '?' typed into a number box should be dropped. Keeping '-' first in the class keeps it a literal, so "[^-\\d]" is enough. In the later assignment, only the `allowNegative` branch sets `s`, with its rule about a lone "-". The non-negative numeric path never copies `textFixed` into `s`, so the filtered text is lost. I'll add an else branch that assigns `textFixed` directly and leave the lone-minus rule as it is.

Tests should type "-4?2" into a negative-allowed box and expect "-42" with a clamp of -42. For a non-negative box with a clamp of 10 to 50, typing "x7" should give "10", and then "5" should give "50". The test should also check that onPress fires once for each typed character.